The CLI and SDK code has accumulated noise. Types are written out fully qualified even where they are already imported or easy to import. The "value or dash" fallback is copied as private helpers in several places, and there are redundant casts, unnecessary `!!` and leftover imports. The code should read cleanly with one shared dash fallback and behave exactly as before.

In `Render`, `generic` checks `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonPrimitive` by full name. `JsonObject` and `JsonPrimitive` are already imported and used unqualified elsewhere in the object, for example in `pageParams`. `genericTable` takes a fully qualified `JsonArray`. I'll import `JsonArray` and use the short names. This only changes how the types are spelled, not which types are meant.

`Render` also carries its own private `orDash`, the same one-liner that `NodeCmd` repeats in two nested commands. I'm dropping the `Render` copy, so `generic` has to resolve `orDash` from one shared definition. I still need to check that this definition exists, is reachable from both `Render` and `NodeCmd`, and keeps the same behaviour: `toString()` of the value, or "-" when it is null. If a private copy stayed in scope, it could shadow the shared one without anyone noticing.

A test should pin down that `generic` still keeps only primitive entries, turns null-like values into "-", and returns an empty list for anything that is not an object.